The scroll placement used by text fields no longer matches the types the code around it now uses. `VerticalScrollLayoutModifier` now measures into a different placeable type and hands that to `ScrollPlacement`. `FieldScrollPosition.updateOffset` now takes a different bounds type. `ScrollPlacement` still casts to and calls the older layout, geometry and text types, so the pieces no longer fit together. I want `ScrollPlacement` to work with the same types as its callers and callees. Placement must behave exactly as before: the same cursor-driven vertical scrolling, the same rounding, and the same clamping and layer placement for scroll containers.

`ScrollPlacement` is a two-kind mapper, and placement runs through its switch. In kind 0 it takes the measured content and the placement scope passed in as `obj`. It asks `TextUtils.cursorRect` for the cursor rectangle, using the modifier's `cursorOffset`, its `transformedText`, the tracked range and the content width. It then calls `scrollState.updateOffset` with that rectangle, the clamped `maxHeight` and the content height, and places the content at `Math.round(-offset)`. Kind 1 is for a scrolling node. It clamps the scroll position and places with a layer, raising `motionFrameOfReference` only around that call.

The problem is purely one of types. `VerticalScrollLayoutModifier` now gets its placeable from `measurable.e(...)` as `f2.d1_2` and keeps `transformedText` as `x2.d0_2`. `FieldScrollPosition.updateOffset` now expects an `o1.c_2` rectangle. Meanwhile `ScrollPlacement` still casts to `Placeable` and `PlacementScope` and declares a `Bounds` and a `TransformedText`, so the casts and calls no longer line up.

I'll move the constructor parameter, the casts in both kinds and the local declarations over to `d1_2`, `c1_2`, `o1.c_2` and `d0_2`. Width and height become the fields `d` and `e`. The short names are unclear, so I'll check them against the modifier. There `placeable.e` is the value clamped against the max height and `placeable.d` is passed as the width, which fits that mapping. The plain place call becomes `c1_2.h`, and `placeWithLayer` keeps its name. I considered converting between the old and new types at this boundary instead. I'm rejecting it because it adds a conversion on every placement pass and keeps two parallel type families alive for no benefit.

Nothing in the logic should change. The offset is still updated before placing in the same pass. Rounding stays as it is, so 37.6 px scrolled still places at y = -38. Kind 1 still clamps to 0 first and then to the limit, and the flag is still lowered right after `placeWithLayer`, so later placements do not inherit it. Some things still need a look. `TextUtils.cursorRect` must accept a `c1_2` scope and a `d0_2` and return an `o1.c_2`. `ScrollingNode`, which builds the kind-1 instance, must pass a `d1_2`. `c1_2` must expose `motionFrameOfReference` and `placeWithLayer`. These probably change alongside this file.

A test should pin down the behaviour through the new types. Content 600 tall with a max of 400 should report height 400 and still scroll the rest. A scrolled offset of 37.6 should place the content at -38. A cursor rectangle whose end goes past the viewport should move the offset just enough to show it. In kind 1, a position of 250 with a limit of 200 should place at -200, and `motionFrameOfReference` should be false again after placement.